Label code checks substrings with the oddly named `StringUtils.contains2` instead of the ordinary `StringUtils.contains`. Two helpers for one job confuse readers. Callers should use one clearly named check, and label copying, sharing and source-folder lookup should behave exactly as before.

In LabelFileShare, `contains2` does two jobs. It skips `.wdfx` entries when copying a label's accessory files. It also picks the source folder from the `/Local/`, `/Online/` or `/Remote/` segment of `uartShareFrom`, and a path with none of them returns null. The same helper is used in TemplateListItem, LabelsManager, LabelListAdapter, TemplateFragment, OpenedLabels, ScanToSelectTemplateActivity and BasePrintActivity. The name `contains2` is unclear and says nothing about how it differs from `contains`. For these call sites it is probably just a duplicate. I plan to switch every caller to `contains` and not keep both.

Before switching, I need to check that `contains` handles a null source or search string the same way `contains2` does. Paths like `uartShareFrom` or a label's file name may be null. A test should cover each folder segment, the no-match case returning null, and the `.wdfx` skip. Once nothing else calls `contains2`, it can probably be removed.